In NativeBannerAdLoader, the loaded-ad callback calls `listener` with a safe-call even though that listener is non-null there, which makes the compiler warn. The Facebook load callback also names its native banner ad parameter `adView`, which misleads readers. I want both cleaned up with no change in behaviour.

In the refresh path, `loadNew` gets an anonymous `BannerAdCallbackListener`, and its `onAdLoaded` forwards the ad through `listener?.onAdLoaded(nativeAd)`. This `listener` is probably the non-null parameter of the enclosing function, so the `?.` does nothing and only draws a warning. It also suggests the value can be null when it cannot. I'll use a plain call. Before that, I should confirm the enclosing parameter type really is non-nullable; if it were nullable, dropping `?.` would not compile. After the call, the code sets `timerDuration` and starts the refresh timer, and that stays the same.

In the Facebook branch, the `FanBannerAdCallback.onAdLoaded` parameter is a `NativeBannerAd`, not a view, so `adView` is the wrong name. I'll rename it to `ad` and update the one use, the `UnifiedNativeBannerAd.FacebookAd(...)` call. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what the interface names it. No tests are needed beyond checking that it still compiles and the callbacks still fire the same way.